The shared helpers and device types that this characteristics class relies on have been consolidated and renamed elsewhere in the project. The class still refers to the old byte-conversion helper, the old firmware-deploy check, the old battery and handle-service capability types, and the old firmware listener callback, so it no longer builds against the rest of the codebase. It should be brought onto the current helpers and types while keeping every write, read, battery and firmware path producing the same bytes and making the same calls. That way the app builds and device communication stays as it was.

Today the class converts every outgoing value through a `DataConverter` helper. `writeCalsaRelInformation` sends the raw string through `toBytes`. The numeric writes parse `data` as a decimal int, turn it into hex and then into bytes, and the comfort-setting write uses `rpmToHex` for that. The text log write goes through `stringToHex`. One handle write uses `intToBytes` directly. `updateFirmware` is gated on `FirmwareUtils.canDeployFirmware()`. The battery and handle-service capabilities are cast to `BatteryServiceCapability` and `HandleServiceCapability`, and the firmware-details path reports state through `updateFirmwareState` on the global firmware listener.

None of those names match the project any more. The other callers are already moving over. The firmware upgrade service now reaches the global listener through `reset`, `setPressure` and `start2`, and reads the device address with `getAddress`. The device info handler reports the revision through `setLevel` and implements a renamed upload-check interface. The conversion utilities now live on `PermissionUtils`, and connection helpers on `ConnectionUtil`. This class has to follow, or it stops compiling.

I map each old call to its current counterpart rather than copying the old converter into this class. A private copy would leave two sources of truth for the byte encoding the device expects. Moving to the helpers everyone else uses keeps the encoding in one place.

The mapping is not purely mechanical, and some of it needs a check before I trust it. The raw-string write moves from `toBytes` to `PermissionUtils.hexToBytes`, and that name suggests hex parsing, not plain string bytes. I need to confirm that it treats its input the way `toBytes` did, or the information write changes silently. The comfort write previously used `rpmToHex`, while the other numeric writes used `intToHex`. They now map to `intToHex` and `intToHexString` respectively. I need to confirm that `intToHex` carries whatever RPM-specific formatting `rpmToHex` had. `stringToHex` becomes `binaryToHexString`, and I should check that it still hex-encodes arbitrary text. The gate in `updateFirmware` moves to `ConnectionUtil.isDeviceConnected()`, which may be a weaker condition than "can deploy". Whether that is acceptable still needs a look at what `canDeployFirmware` checked. The handle service is now cast to `BleDevice`. It must expose `writeCharacteristic` and `readCharacteristic` with the same signatures, and the HandleService capability object must really be one, or the cast fails at runtime. I also update the comment on the text write so it names the new conversion calls.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` for null, non-numeric or out-of-range input before anything is sent. `getHandleService` still does no null check on the capability. The listener-snapshot behaviour in `registerBatteryListener` and the firmware wrapper is untouched. The listener rename to `setMessage` keeps the same null check and argument.

Tests should pin down the exact byte arrays each write path hands to the service, for representative inputs: the raw information string, a small and a large decimal for the log and handle writes, a comfort value, and an ASCII log string. Run against the old converter's known outputs, they would catch any encoding drift from the remapping. A test should also confirm that `updateFirmware` does nothing when no device is connected. Another should confirm that the global firmware listener receives the firmware state through `setMessage` when details arrive. A test that feeds non-numeric input should still expect `NumberFormatException` with no write issued.